Some locals and fields in the UI code are still typed with opaque short names, such as the back-icon local in SettingsRowRenderer2, even though they hold Compose vector icons. I want them typed with the real Compose types so the code reads clearly and the types match what the icon-drawing calls expect.

In SettingsRowRenderer2 the settings row draws an icon, a gap and a label. The icon comes from by6.L and is held in a local typed as ki4, which is an unclear name. Elsewhere the same kind of value is being retyped to ImageVector: the icon caches in RelayHelpers, the trailing icon in DeviceScreenContent, and the icon in RelayListContent. So ki4 is probably just this icon type under another name. Here I only need to change the local's declared type to ImageVector and add the import. The tint, the modifier and the draw order stay as they are.

A cast or a wrapper would keep the unclear name, so I declare the type directly. I still need to check that by6.L is itself declared as ImageVector. If it is not, the assignment will not compile. A compile check plus a render of the row with its icon and tint unchanged should be enough to pin this down.